Turning the "new listings only" filter on and then off again does not fully clear it. The first call sets a 14-day listed-date floor and a days_14 days-on-market window. After that, a call with false leaves both in place, so searches stay limited to recent listings. Switching the toggle off should drop the floor it added. A days-on-market window the user chose themselves must still take precedence and stay untouched.

Right now setIsNewListingsOnly only touches the listed-date floor when daysSinceListingOnMarket is null or day_0. When the flag is turned on, it computes the date 14 days before local midnight, stores it in listedDateMinUtcTimeZoneString, and sets daysSinceListingOnMarket to days_14. Because of that, a later call with false fails the null/day_0 check and does nothing. The existing comment already admits this. The toggle cannot undo itself.

The fix is to also let the branch run when the window is days_14 and the previous isNewListingsOnly value was true. That means capturing the old value before overwriting the field. I key on the prior flag, not on days_14 alone, because a days_14 window the user picked explicitly must not be wiped. In the false branch, I null the date string as before and reset daysSinceListingOnMarket to null only if it is days_14, so an explicit day_0 stays as it is. One edge case I can't avoid: if the user explicitly picked days_14 while the flag was already on, the two states look the same, and turning the flag off clears it. The other SearchFilterBuilder class has the same setter, so it needs the same condition change.

Tests should cover three cases. On then off should leave a null date string and a null window. An explicit days_14 with the flag never turned on should be left alone. An explicit day_0 should survive turning the flag off.